A primary text colour set on a native ad template through NativeTemplateStyle.Builder's withPrimaryTextTypefaceColor should show on the headline (the primary TextView). Today nothing checks that it does, so the headline could silently keep its default colour and break the publisher's styling.

The existing style test in TemplateViewTest builds a NativeTemplateStyle with a main background drawable, a primary text size of 20f and a call-to-action text size of -1f. It then checks three things: the background drawable is the same instance, the primary text size equals 20sp converted to pixels, and the CTA keeps the default TextView size with the text "Install". Colour is never set or checked, so setStyles could skip the primary typeface colour and nothing would catch it. I still need to look at how setStyles handles that colour.

Rather than write a separate test, I am adding the colour to the same builder chain. That keeps one styled view and shows the colour sits alongside the size changes without either one undoing the other. I'll use Color.RED because it clearly differs from any default. The assertion reads getCurrentTextColor() on R.id.primary and expects exactly Color.RED. The test needs an import of android.graphics.Color.